When an XML Schema declares named simple types (for example a string restricted by a pattern, or an enumeration) and the element content refers to them by name, the document type produced by the converter does not validate correctly. The type references appear not to resolve at validation time, with or without a targetNamespace. Validating a converted document should apply the named type's facets instead: valid values pass cleanly, while a pattern or enumeration violation is reported as that specific error, not as a failure to handle the type.

In SimpleTypeUtil.cloneSmartly a type is copied in one of three ways. A namespace node is copied through the datatype it holds. A proxy, meaning a by-name reference to another simple type, is rebuilt with DatatypeFactory.create(type.getAsData()). Anything else is deep-cloned. The proxy path keeps only the reference's data. I suspect that data does not carry the owner schema, so the copy has no owner, and whatever later resolves the referenced name probably depends on that owner. That would explain validation stopping on a DT-100 error instead of checking the pattern or enumeration. The cause may be somewhat different, and the test will show whether this is it.

The smallest fix is to keep rebuilding the proxy from its data and then copy the owner across with copy.setOwner(type.getOwner()). Deep-cloning the proxy would also keep the owner. But the method deliberately handles proxies apart from other types, and changing that could alter how references resolve elsewhere. If a proxy has no owner, setOwner receives null and nothing changes from today. The Javadoc should also say that a reference is copied through its data and its owner schema.

The test should convert a schema containing a pattern type Code and an enumeration type Kind, used by child elements of part. It runs twice: once with no namespace, and once with a targetNamespace and prefixed type references. For each case it validates a conforming document and a non-conforming one, with maximum errors set to -1 so every error is reported. It then checks three things: DT-100 never appears, DT-012 on /part/code appears only for the bad value, and DT-002 on /part/kind appears only for the bad value.